The deflate decoder still reads and writes its buffers through the old memory-space access. The project is moving to a single emulated native address space, and the decoder should work on that space's bytes so it stays consistent with everything else mapped there.

Today the decoder's small helpers, readChar, writeByte and copyByte, go through MemorySpace.current() from vm.memory, and they use the heap NativeMemory only for its toChar conversion. The rest of the code is being moved onto runtime.memory.NativeMemory, which is the one address space that wrapped arrays and allocated working memory live in. If the decoder keeps using the old access, its reads and writes probably no longer reach the same bytes the callers mapped. The fix is to route all three helpers through NativeMemory.getInstance() and to keep using its static toChar, which masks the byte with 0xFF as before.

I keep the change confined to these helpers, so the decoding loop itself does not move. One thing to watch is that getInstance() returns null until initialize has run. I also need to check that addresses handed to the decoder are absolute addresses inside that space. A test should decode a known stream from a wrapped input into a wrapped output and confirm the output bytes match.